The Facebook key hash logging in LoginMethodFragment passes a bare 0 as the Base64 flag. Because of that, a comment has to explain that 0 means DEFAULT. The encoding call should say its intent directly, with the logged output unchanged.

Right now printHashKey loops over the package signatures and takes a SHA digest of each one. It encodes the digest with Base64.encode(md.digest(), 0) and logs the result. The literal 0 is Android's DEFAULT flag. Nothing at the call site says so, which is why the comment above it has to spell out that 0 means DEFAULT and that each hash ends with a newline. Using the named constant Base64.DEFAULT makes the call self-explanatory. It is the same value, so the encoded string, including its trailing newline, is the same as before.

I could switch to NO_WRAP to drop the newline. That would change what gets logged, and this cleanup is only about readability. With the constant named, the comment only needs to mention the newline and can be shortened. There is no functional change. No test is needed beyond confirming the logged hash is identical.